In the banner ad class, the helper that schedules a banner load after a short delay is named as if it loads an interstitial ("Insert"). Anyone reading the init code or the banner listener's close and error callbacks is misled about what gets reloaded. The name should describe the banner load.

Today GalrovelBannerAds calls DelayLoadInsert in three places. Init calls it after SetBannerListener. The listener calls it when the banner closes, so a later ShowBanner has a controller to use. It also calls it from onErrorAd. The method itself runs on the UI thread through U3dPlugin.getActivity().runOnUiThread, and per its doc comment it loads the banner after 100 ms. Nothing about interstitials is involved, so the name is simply wrong. It was probably carried over from similar code for interstitial ads. That matters when someone follows the retry path after an error and thinks the wrong ad type is being reloaded.

I'll rename the method to DelayLoadBanner and update all three call sites. It is private and static, so nothing outside this class can call it, and no other file needs to change. I'm keeping the behaviour as it is, including the load on every close and every error. There's nothing new to test. A build confirms no stale references remain, and a quick run should still show a reload after a close or an error.